Webcast analytics records in Firebase under a path built from the user id, and that id is captured only once, the first time the adapter object is used. If the user id changes later, for example after logging in or switching accounts, analytics keep being written under the old id. Writes should always go under the current user's id.

Right now basePath in WebcastAnalyticsFirebaseAdapter is a stored val, computed from prefs.ltdUserId and androidId when the object initializes. Every derived path, such as deviceModelPath, startTimestampPath, totalTimeSpentPath and the date-time paths, is also a stored string built from that snapshot. So a user id set or changed after first access never reaches the writes. The fix is to turn basePath and each derived path into computed getters, so every read rebuilds the string from the current prefs value. androidId can stay as it is because it does not change on a device. Another option is an explicit reset or re-init hook called when the id changes. But that depends on every caller remembering to call it, and the getters cost only a string concatenation per write. I also update the KDoc, which currently says the id is read once, so it describes the new behavior.

One edge case: if ltdUserId is empty or null before login, writes in that window land under whatever the prefs return at that moment. That already happens today, but now it won't stick. The getters described below as returning paths without the webcast-name prefix probably build on these values and should be checked to confirm they follow the new id too. A test should change prefs.ltdUserId after the first access and assert that the next written path uses the new id.